The default supertypes for o4-style types are built from a placeholder type that is fetched through ScopeProvider. The rest of the type machinery is moving to the kotlin reflect internal error-type utilities. This lambda should get its placeholder from there too, so that every placeholder and error type comes from one consistent source.

DefaultSupertypes.createSupertypes ignores its boolean flag. Each call it builds a new o4.b from a single-element list holding the placeholder type, and it currently gets that type from ScopeProvider.INSTANCE.placeholderType(). The neighbouring code is being switched over. In o4 the initial visible supertypes list, TypeIntersection's error-type creation and UIntLiteralValue's missing-UInt fallback now go through ErrorUtils, the latter two with ErrorTypeKind as the reason. If this lambda keeps using ScopeProvider, the default supertypes and o4.b's own initial list could hold placeholders from different places, and any equality or identity check between them would probably break.

The fix is to import ErrorUtils and call ErrorUtils.INSTANCE.placeholderType() here, so the placeholder comes from the same source as the initial list in o4.b. Nothing else about the method changes: the flag is still ignored, and a fresh o4.b is still built on every call. Whether ScopeProvider has any callers left still needs a look. A test should check that the default supertypes hold exactly one element and that it is the same placeholder ErrorUtils returns.